PoopStatusAdapter, the adapter for the poop-status choices in the diary, is built against the list-adapter library through opaque short names: imports from s5, a position call helper.l() and a context field y. Nobody can tell what these do without digging. The adapter should use the library's readable API names and keep its current behaviour, in step with the other adapters being moved the same way.

Right now the adapter extends a BaseQuickAdapter imported from s5 with a BaseViewHolder from the same package. It highlights a row when helper.l() equals selectedPosition and pulls its colours through y.getColor. Each bind sets both the text colour and the background in either branch, because a recycled row keeps its last colours. That logic is fine. The only problem is the naming. The other adapters in this migration, such as HomeDeviceAdapter and SelectBabyAdapter, point their imports at com.chad.library.adapter.base and use mContext as the context, and HomeDeviceAdapter reads positions through layoutPosition. I'll do the same here so every adapter resolves against one library API, rather than keeping local aliases to the short names.

The mapping is mechanical: l() becomes layoutPosition and y becomes mContext. The white/growth_tips_color pair for the selected row and the basis_black/color_F7 pair for the others stay as they are. It's worth checking that the imported BaseQuickAdapter really exposes mContext and a convert override under the expected signature, and that the build has no leftover s5 references. A test should pin down that exactly the row at selectedPosition gets the highlighted colours and that a recycled row gets the unselected colours back.